The LiveData helpers still call the static Transformations.map API, which is deprecated or no longer available in the lifecycle library version the project is moving to. The forEach helper should keep working unchanged on the updated library, so the build compiles cleanly and behaviour stays the same.

At present forEach wraps Transformations.map(this) { transform(it) } and returns a LiveData<Unit>. The doc comment says transform runs only while the result is observed, and that comes from map's lazy, observer-driven behaviour. Newer lifecycle releases make the Kotlin extension map on LiveData the supported form, and the static call no longer fits. Other files in the same migration are moving to the map and switchMap extensions too, so I am following that pattern rather than keeping a compatibility shim.

The fix is to replace the import with androidx.lifecycle.map and call this.map { transform(it) }. Semantics should match: the transform still runs lazily, once per emitted value while the result has an active observer. The filter and filterNotNull helpers in this file do not depend on Transformations, so that import is probably the only one to change. A test should check that transform does not run without an observer and does run for each value once the result is observed.